Several places in the app fetch Android system services by typing the service name as a raw string, such as "notification" or "input_method", instead of using the framework's named constants. A typo in one of these strings would fail only at runtime, and the literals are harder to search for and read. Every such lookup should use the standard constants.

In FirebaseMessageReceiver, two methods get the NotificationManager with getSystemService("notification"). One builds the RemoteViews notification and creates a channel on API 26 and up. The other builds the web_app_channel notification. Both work, because "notification" is the value behind Context.NOTIFICATION_SERVICE. But the literal bypasses compile-time checking and lint's service-name inference. Referring to the constant gives exactly the same value, so behaviour does not change. The only extra need is an android.content.Context import. The service already is a Context, but naming the class makes the constant read clearly.

I could wrap the lookup in a small helper. With only two call sites in this file, though, inlining the constant is simpler and keeps the casts as they are. The same cleanup applies elsewhere: DialogController's "input_method" becomes Context.INPUT_METHOD_SERVICE, and any other raw service strings in the project probably still need a look. No test can see a behaviour change here. At most, a check can confirm that notifications still post and the keyboard still hides.